In the video timeline seekbar view, the two fields that hold the shared singletons have misleading names. The one holding the sticker manager is called `effectManager`. The one holding the video player manager is called `videoInfo`, which reads like a plain data object. This makes the sticker-range drawing and the frame-extraction code harder to follow, and it invites mistakes when the view is next changed. The fields should be named after what they actually hold. The behaviour of the seekbar, including frame thumbnails, range shading per mode, and setting a sticker's time range, must not change.

The class keeps two private fields that `init` fills from singletons. `effectManager` gets `StickerManager.getInstance()` and `videoInfo` gets `VideoPlayerManager.getInstance()`. Neither name matches its type. `effectManager` is used only for sticker work. It lists stickers in `drawStickers`, reads the current mode to pick between `DrawSticker`, `ShapeSticker` and `DurationSticker`, and calls `getSelectedSticker().setTimeRange(...)` in the two places that commit a range. `videoInfo` is used for `getTrimLeft()` when computing the frame timestamp passed to `retriever.getFrameAtTime`, and for `getDuration()` when the retriever is set up. A reader who meets `videoInfo.getDuration()` could easily assume it is an immutable metadata snapshot, not the live player manager.

My plan is a pure rename. `effectManager` becomes `stickerManager` and `videoInfo` becomes `playerManager`, updated at the declaration, in `init`, and at every use. I could instead drop the fields and call the singletons' `getInstance()` at each use, but that spreads lookups through hot paths like `onDraw` and the background frame task. It would also change when the instance is captured. Keeping cached fields keeps the lifecycle identical: they are still assigned once, in `init`.

The new names must not collide with anything already in the class. There is a local or field called `player` used in the range-commit code (`player.getDuration()`). So `playerManager` sits next to `player`, and I need to keep the two clearly distinct. They are different things: `player` is used for the duration when a range end is invalid, and `playerManager` is the manager singleton. I won't touch `player`. Whether `player` and `playerManager` report the same duration is a separate question this rename does not settle. I also need to check that no inner class, such as the frame-loading task that reads the trim offset, declares its own `playerManager` or `stickerManager` that would shadow the field. The task's use of `getTrimLeft()` has to keep resolving to the outer field.

I'll keep the existing `this.` qualifiers where they appear. `drawStickers` mixes `this.effectManager` and bare `effectManager`, and that inconsistency stays as it is. Normalising it is cosmetic and would only make the change noisier. The comment about modes and the frame-count example comment do not mention either field name, so they need no edits.

Both fields are private. Nothing outside this view should reference them, and since no other file changes, the compiler will confirm it. If reflection or a layout/test hook used the old names, the build wouldn't catch it, so I'll do a quick search for `effectManager` and `videoInfo` across the project. I expect to find none tied to this class.

No test should change behaviour. The existing checks are what matter: in each of MODE_DRAW, MODE_SHAPE and MODE_DURATION, only the matching sticker type gets its range shaded. Committing a range still calls `setTimeRange` on the selected sticker and then resets `rangeStart` and `rangeEnd` to -1. Frame extraction still offsets by the trim-left value times 1000. If those tests already exist and pass, the rename is proven. If not, a small test around the range commit setting the selected sticker's time range would pin it down.